The Smart License model, along with the other license and backup-package config classes, reaches into the main window class to get the connected device and to run CLI commands. That ties plain data objects, which are built by REST resources and JSON deserialization, to the window itself. Those objects should get the current device and the command executor from the controller layer, not from the window. The device checks, the status queries and the user-facing error messages must behave exactly as they do today. The goal is to loosen that coupling without changing any behaviour.

Today `SmartLicense` calls `AsdmMainWindow.getFirePowerDevice()` and `AsdmMainWindow.getCliRunner()` directly. It does this in both constructors to check `isSmartLicenseSupported()` and to run `SHOW_LICENSE_STATUS_COMMAND`. It does it again in `getSystemConfig()` and `getCallHome()` to reach the firewall system conf and the call-home config. The sibling classes follow the same pattern: `LicenseInstall`, `LicenseReservation`, `PermanentLicenseAction`, `PlrReservationResource` and `BackupPackageConfig`. Every one of them imports the window class only to reach the device or the CLI.

The fix is to send these calls through `MainFrameController`. I use `currentDevice()` in place of `getFirePowerDevice()` and `getConfigHelper()` in place of `getCliRunner()`, each a one-to-one swap. Passing the device into constructors would be cleaner in principle. It does not work well here, because the `@JsonCreator` constructors are called by Jackson with only the JSON properties, and the no-arg constructors are called by the REST layer. Static controller accessors keep every call site and signature as they are. The control flow does not change at all. The reservation-enabled checks still throw `ResourceException2` and `ValidationException` with the same messages. Interrupt handling and the `execute` calls also stay exactly as they are.

The main point to confirm is that `currentDevice()` returns the same device object that `getFirePowerDevice()` returned. It should also behave the same when no device is connected, so that null handling does not shift under these constructors. I also need to check that `getConfigHelper().execute` has the same signature as the runner's `execute`. It must take the command string, return the output string and declare `InterruptedException`, because the catch blocks and `throws` clauses depend on that. `LicenseInstall` and `PermanentLicenseAction` still call `Firewall.getInstance().isFeatureEnabled(337)`. I leave those alone because they do not go through the window. Beyond the files already listed, the rest of the codebase probably has more `AsdmMainWindow` imports of the same kind, and a search should find them.

For tests, I want to stub the controller's current device and config helper. The tests should then assert that the constructors run the license status command through the helper. They should check that a status containing "License Reservation is ENABLED" still produces the same exception types and messages. They should also check that `getSystemConfig()` and `getCallHome()` return the stubbed device's objects. A compile-level check that no pdmdata class still imports the window class would keep the coupling from creeping back.